The `rows` helper in the performance detail tests stores the expandable list's adapter in a local called `list`. That name misleads a reader into expecting a view or a collection. I want the name to say what it holds, with no change to what the helper returns, so the test stays easy to follow.

The `rows` helper finds the `ExpandableListView` with id `melv_pd` and takes its `ExpandableListAdapter`. It walks every group and child, casts each child to `PerformanceDetail`, and builds strings of the form "month: project commission". The local holding the adapter is named `list`, which suggests a `List` or the `ListView` itself. That is confusing, because `out` is the real list nearby. Other test classes are getting the same cleanup of vague locals, such as controllers named `back` and temporaries that are used only once. I'll rename the local to `adapter`, which matches its type.

I could inline the `getExpandableListAdapter()` call, but the adapter is used four times inside the loops, so a well-named local is clearer. This is a pure rename. The loop bounds, the cast and the string format stay exactly as they are, so the tests that call `rows` should pass unchanged and need no new test. Compiling and rerunning the class is enough to confirm it.